The data binding implementation classes refer to the binding library through short, unclear names, ViewDataBinding.b and androidx.databinding.e. These are not names the library's public API offers. They should use the library's real type names so the bindings line up with the library's API and compile, and so readers can follow them.

Right now ActivityProductDetailsWebBindingImpl declares sIncludes as ViewDataBinding.b, and both constructors take the binding component as androidx.databinding.e. The public constructor passes that component, the root, a count of 15, sIncludes and sViewsWithIds to mapBindings. The private constructor forwards to the superclass. The short names are unclear, and they probably do not match what ViewDataBinding's mapBindings and the generated superclass constructors expect. So the fix is to use ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for both constructor parameters. I'm not keeping aliases or wrapper types, because the library types are the real contract and the renames don't change behaviour.

The same swap has to happen across every BindingImpl: ActivityWebviewBindingImpl, FragmentClassRecordBindingImpl, ActivityUpdateDialogBindingImpl, ActivityMyCurriculumBindingImpl, ActivityTeacherFeedbackBindingImpl, FragmentEliminationDetailsBindingImpl and the others that still need a look. The superclasses such as ActivityProductDetailsWebBinding probably need checking too, so their constructors accept DataBindingComponent. The slot counts and binding indices stay as they are. A build plus inflating each layout through its binding would confirm that mapBindings still fills the expected views.